In the game scene, popups only respond once: after the first popup action that isn't a rate-us response (for example a color-complete popup) is handled, later popup actions are silently ignored for the rest of the scene. Every such action should be handled while the scene is active.

Right now collectPopups filters out the Positive, Negative and Neutral RateUsPopup actions from viewModel.popupManager.popupActions and then applies take(1). So the function suspends until the first remaining action, runs the when branch for it (ColorComplete and others), and returns. Every later action on the flow goes unobserved by this collector. That explains why a second color-complete in the same session never shows anything. I'm dropping take(1) so that collect keeps running and handles each non-rate action for as long as the flow emits. I'm also removing the now-unused take import and rewriting the KDoc so it no longer says the function returns after one action.

Callers need a look. Anything that awaited this function and expected it to come back will now stay suspended until the flow completes or the surrounding scope is cancelled. The call should probably sit in a lifecycle-bound coroutine, and nothing should run after it sequentially. A test should emit two ColorComplete actions, check that both get handled, and check that rate responses are still skipped.